The ad-related Robolectric tests each create a temporary file to back a preferences DataStore and then delete it right away, so every DataStore starts on a file that no longer exists. The setup should stop deleting the file, so the tests run their DataStores on files that exist.

Today the setup in AdsCoordinatorTest calls File.createTempFile in context.cacheDir and deletes the file at once with .also { it.delete() }. It then passes the file to PreferenceDataStoreFactory.create as produceFile. The DataStore therefore points at a path whose file is gone. The same pattern appears in AdsRepositoryTest, RewardedAdsSettlementTest and RewardedCounterTest. I want all of them to behave alike, so I drop the delete in each one rather than only here. createTempFile already gives a unique name, so the tests still share no state. DataStore probably reads an empty existing file as empty preferences, but that is worth a quick check.

A separate workaround moves with this. The Compose main-dispatcher restart, which clears the "scheduled" flags of AndroidUiDispatcher, leaves FullscreenTestAdActivityTest and goes into ProcessStartApplication.beforeTest. It then runs before every test rather than only that one. No new assertion is needed. The existing tests should keep passing, and that is the check that the DataStore setups still work.